When finishing a connection fails with an IOException (for example, the remote host refuses it), the socket channel is left open and leaks. The failure should still reach the caller, but the underlying channel should be closed first, so failed connection attempts do not pile up open channels.

Right now the code computes a deadline from timeoutMillis and loops on channel.finishConnect(), sleeping 100 ms between polls and ignoring InterruptedException. If finishConnect() throws an IOException, such as a refused connection, it goes straight out of the method. Nothing closes the channel on that path. The caller never gets a usable object to close, so the channel leaks. A failure is normal here, since it is how a non-blocking connect reports an unreachable peer.

I'll wrap the polling loop in a try that catches IOException, closes channel, and rethrows the same exception, so callers still see the original error. I prefer this to a finally block, because on success the channel must stay open. The timeout path, which reaches the !channel.isConnected() check, is separate, and I still need to look at whether it also closes the channel. A test should make finishConnect throw and check that the exception propagates and the channel ends up closed.